On the real-time rate screen, the VIP wallet's balance and its USD value are never taken from the incoming wallet data. They stay empty, so any action that reads them shows nothing or fails. The screen should pick up the VIP balance and its USD value the same way it already does for MUP and EGP.

The wallet event handler copies the wallet list into MoneyBean and then loops over the wallets, matching on currency. MUP fills amountOfMup and amountOfUSDMup, and EGP fills amountOfG. Nothing else is assigned. The comment there says the BTC, ETH, VIP and USD fields read by the click handlers stay null. amountOfGold and amountOfUSD are the fields meant to hold the VIP amounts, so those handlers probably get null today.

I'll add one more branch to the existing if/else chain. It matches "VIP" and sets amountOfGold from getBalance4String and amountOfUSD from getBalanceToUSD4String, mirroring the MUP case. I'll also update the comment so it names only BTC, ETH and the other USD fields as still unassigned. If no VIP wallet arrives, both fields keep whatever they held before. Whether the click handlers cope with null still needs a look. A test should feed a wallet list containing VIP and check that both fields are set, and that MUP and EGP behaviour is unchanged.